The configuration checkpoint is not tied to an Oracle home. A stopOnFailure run that fails in one home leaves a checkpoint that a later run in a different home would resume from. Every action would then be skipped even though nothing was configured there. Resume should only use a checkpoint written for the home now being installed, and another home should get a full fresh run.

Today CheckpointData keeps module and action records in a properties file, and nothing in it says which Oracle home those records belong to. Any resumed run trusts whatever status it finds, so records left by one home's stopped run can make another home skip or resume actions wrongly. I plan to store a home key holding the absolute ORACLE_HOME from DataCenter. When the stored home differs from the current one, I clear the modules and records and stamp the current home, rather than trying to merge or rename entries.

The absolute path matters so that a relative ORACLE_HOME still compares equal. An unknown home maps to "". The configuration module probably has to claim the checkpoint before it reads any statuses, and that call site still needs a look. The test runs B_COMMAND failing in one home and then switches to a fresh "other" home. It should pin the full 12201…12215 event sequence with A, B and C all running, and check that file "a" is actually created in the new home.